Voice control leaves its background voice-stream collection running when enabling fails, whether the voice service is unavailable or some other error occurs. A repeated enable also leaves the earlier collection running. Only one collection should ever be live, and a failed enable should leave none behind.

Today enableVoiceControl assigns voiceStreamJob from scope.launch, and that job starts the VoiceStateObserver child along with stream collection. It does this before awaiting prepare and enableVoice. If a second enable comes in, the old job is overwritten without being cancelled, so two observers end up running. If the awaits throw MsdkServiceUnavailableException, we only log a warning, and the job keeps observing a device that never got enabled. Any other exception escapes with the job still alive. The only thing that stops it is disableVoiceControl.

I want to cancel any previous job before launching, and cancel the job on both failure paths. The unavailable case stays a logged warning. Everything else is rethrown after cleanup, so callers still see the failure. A CancellationException thrown into the catch-all also cancels the job and propagates, which is fine. Tests should check three things: the old job is cancelled on re-enable, the job is cancelled when the service is unavailable, and the job is cancelled and the error rethrown on a generic failure.